The camera-type checks in the picture-taken callback compare `getCameraType()` against bare numbers (0, 4, 7, 99). The same values appear in the preview view and the touch handler. Nothing says what each number means, so the capture logic is hard to read and easy to get wrong. These checks should use the named camera styles that `ICImagePickerWnd` defines, and behavior must stay the same.

When a picture is taken, the callback stops the preview and then branches on `outer.getCameraType()`. Type 0 takes the full-capture path. Types 99, 4 and 7, with non-null data, take the cropped path. Inside that path, type 4 uses a square area sized to the shorter side of the component. The numbers are repeated literally here, in `OZImagePickerView`, and in the touch handler, and none of them is labelled. I will replace each one with the `ICImagePickerWnd` constant: `CAMERA_STYLE_ALL` for 0, `CAMERA_STYLE_CENTER` for 99, `CAMERA_STYLE_SEAL` for 4 and `CAMERA_STYLE_ID` for 7.

I'm not adding a helper such as "is cropped style". Keeping each condition as it stands makes the swap easy to check and leaves behavior unchanged. The constants need to hold exactly these values, which I still have to confirm in the window class, and the other files should be updated in the same pass so the two styles don't drift. A test should cover each style on capture: style ALL takes the full path, the three cropped styles take the crop path, and only SEAL gets the square area.